The spam/telemarketer number list can be read and written at the same time from different threads, and the network response from the download is never closed. Lookups should not race with saving the list, and each download should release its connection resources.

Right now isVerifiedTelemarketer calls ensureRead and looks up the number with no locking. saveSpamFile writes the list to the file from getFile, probably on the download callback's thread, also with no locking. A lookup can therefore run while the file and list are being rewritten, and it may see partial data. In the download callback's finally block, only the reading flag is reset. The response body is never closed, so every fetch probably leaks a connection.

I'll make both isVerifiedTelemarketer and saveSpamFile synchronized on the instance, so a lookup and a save never overlap. That is simpler than a separate lock object, since the class is a singleton accessed through instance. The reading AtomicBoolean only guards against starting a second download, so it can't serve as the lock for lookups versus saves. I'll close response.body() in that finally block, next to reading.set(false), so the body is closed on success and on exception alike. I still need to check whether ensureRead can reach saveSpamFile on the same thread, where the reentrant lock is fine. A test should check that concurrent lookups during a save return consistent results.